The plate detector is full of bare numbers where OpenCV or domain constants are meant: Mat types written as 0, contour fill thickness as -1, colour conversion codes as 4, the imdecode flag as -1, Mat type checks against 3 and 4, plate line kinds as 0 to 3, the digit blur size as 21, and the digit-count limit as 8. Reading or reviewing this code means recalling what each number stands for, and that invites mistakes. Each number should be written by its meaning instead, with detection results and exported images left exactly as they are today.

In this class, OpenCV constants appear as raw integers. Mask Mats in the plate-finding path and in estimateMissingDigits are created with type 0. Every filled drawContours call passes -1 as thickness. cvtColor is called with code 4 in exportMatToFile, in the digit contour setup, and in the debug extraction routine. loadAsset decodes with flags -1. exportMatToFile only runs its colour swap when mat.type() is 3, 4, or CV_8UC4. None of these is wrong, but each makes the reader stop and work out what the number means.

Each number has one exact named OpenCV equivalent, and I want the rewrite to change no behaviour. Type 0 is CV_8UC1. A thickness of -1 is Imgproc.FILLED. Code 4 is COLOR_RGB2BGR, which has the same value as COLOR_BGR2RGB; both mean swapping channels 0 and 2, so I pick the RGB2BGR spelling. imdecode's -1 is Imgcodecs.IMREAD_UNCHANGED. In exportMatToFile, type 3 is CV_16SC1 and type 4 is CV_32SC1. Using those names reads oddly beside CV_8UC4, but I keep the same values. A channel swap on a single-channel Mat would probably throw, and the surrounding empty catch hides that. Whether that check should test other types is a separate question, and I want it looked at on its own rather than folded into this cleanup.

Apart from OpenCV, the line classifier stores line.type as 0 for left, 1 for right, 2 for top and 3 for bottom. PlateLine seems to be the right place for names like LEFT_LINE, RIGHT_LINE, TOP_LINE and BOTTOM_LINE. I have to confirm those constants exist with exactly those values, and check every other place that compares line.type against literals. If any reader still compares against a different number, the meaning of each line kind would quietly shift.

The digit blur kernel of 21 and the limit of 8 in removeLeastConfidentDigits become DIGIT_EXTRACTION_BLUR and MAX_DIGITS_IN_LICENSE. These must equal 21 and 8, or extraction and pruning will change. I need to check that they are declared with those values, and whether the main digit pipeline uses its own blur literal that should share the constant. The blur must stay odd for GaussianBlur, and 21 is odd. The limit appears twice, once in the while loop's greater-than test and once in the equality test, and both have to use the same constant so the "exactly eight" outlier rule still fires at the same count.

I'm choosing named constants over a broader refactor, such as wrapping mask creation in a helper, because the aim is readability with nothing else touched. Each replacement is a one-token swap that compiles to the same value, which makes review mechanical. Imports of CvType, Imgproc and Imgcodecs probably already exist, since the file uses CvType.CV_8UC4, Imgproc calls and imdecode. I will still confirm Imgcodecs is imported.

A test should show that the outputs are the same. Running detection over a fixed set of sample plate images, the recognised strings, the digit counts, and the saved debug masks should all match what the code produces now. A small unit test can also pin down that the PlateLine type constants and the two new numeric constants keep their current values, so a later edit to them fails loudly instead of quietly changing classification or pruning.